The app's dialogs, sheets and adapters look up child views through several different local helpers named ViewFinder. They sit in different packages (views, app.helpers, ps, app.views), and not all of them use the same method name. The update bottom sheet, AppUpdateDialog, is one of them. This spread makes the view lookups hard to follow and hard to maintain. We want every screen, starting with AppUpdateDialog, to use the single child-view lookup from the AndroidX view-binding library. The dialog's behaviour has to stay the same, including the error that names the first missing view.

AppUpdateDialog inflates app_update_pop_up_layout. It then looks up six children in a nested chain: the cancel button, the description text, the image, the title, the top line and the update button. Each lookup goes through ViewFinder.findChildViewById, imported from the views package. The local variable i is set to each id just before its lookup, so when a view is missing, the exception later in the method names the first absent one. The layout root is then cast to RelativeLayout. The problem is not the logic but the dependency. The other screens in this refactor pull ViewFinder from different packages, and one calls find instead of findChildViewById. Each one is a near-copy of the same helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and id arguments. It is the lookup that generated bindings already rely on, and the signature matches the current call. I could instead standardise on one of the local ViewFinder classes, but that would keep a private duplicate of a library function. I am leaving the i bookkeeping, the null checks, the order of lookups and the RelativeLayout cast untouched. The casts to Button, TextView and ImageView stay the same too. ViewBindings returns a generic type bounded by View and inferred from the assignment, so the casts are redundant but harmless.

The same swap is going into ServiceWarningDialog, ExternalBrowserBottomSheet, WalletConfirmForWallet, WalletTransactionAdapter and other files. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I still need to check for remaining callers first. The build also has to declare the viewbinding artifact. A test should inflate the dialog and confirm that every view binds. It should also confirm that a layout missing one id still fails with an error naming that first missing id.